The privacy settings code uses misleading names. In the presenter, the local values that hold "1"/"0" strings are named as if they were integers. In the user-setting contract, the two visibility parameters are just called a and b. Rename them so their meaning is clear, with behaviour kept exactly the same.

In PrivacyPresenter, the nullable isCircleVisible and isDynamicVisible Booleans are mapped to "1" or "0" with a let block, so a null stays null. The results go to dataManager.updateAgentPermission along with friendCircleId. The locals are called isCircleVisibleInt and isDynamicVisibleInt, but they hold nullable Strings, not Ints. Anyone reading the call could wrongly think it sends numbers. I am renaming them circleVisibleFlag and dynamicVisibleFlag. I considered turning them into real Ints, but that would change what updateAgentPermission receives, so I am only renaming.

UserSettingContract.Presenter.updateUserSetting has the same problem: its parameters are named a and b, and its KDoc refers to them that way. I will rename them isCircleVisible and isDynamicVisible and update the doc comment. Implementations and any callers using named arguments probably need the matching rename, so I still need to check them. A test should confirm that true, false and null turn into "1", "0" and null in the correct argument positions.